The divider alpha on the IP banner row is tied to the scroll offset within the first visible item only. Once an item scrolls fully off, the offset resets and the divider fades back out. The alpha should follow the row's total scroll progress.

Right now the LaunchedEffect on the LazyRow state watches only state.firstVisibleItemScrollOffset and divides it by maxScrollPx to set viewModel.alpha. That offset is relative to whichever item is first visible, so it drops back to near zero each time an item leaves the viewport. The alpha then saw-tooths instead of climbing toward 1 as the row scrolls. maxScrollPx is a total-row quantity, derived from itemWidth times list.size plus spacings minus the screen width, so the numerator has to be total scroll as well.

LazyListState has no total-offset property. Because the items share a fixed width, I can rebuild total scroll as firstVisibleItemIndex times the per-item step plus the in-item offset. The step is itemWidth plus lego_design_spacing_xs in pixels, computed once next to maxScrollPx. This is approximate if leading padding differs from the inter-item gap, but the clamp to 0..1 absorbs overshoot at the end. I'll update the comment too. A test should scroll past several items and assert that alpha stays monotonic and reaches 1 near the end.